In PublishFragment, several local variables have terse names that hide their meaning. `pr` holds a ContentResolver, and `ps` holds a list of file paths in two places: when Matisse selection results are turned into path/uri pairs, and when the preview list for ZoomActivity is built. Readers have to work out what these are each time. Rename these locals to descriptive names, and update the comment that refers to them, so the code reads clearly. Behaviour must stay exactly the same.

Today the click handler that checks whether the first selected item is a video gets a ContentResolver into `pr`. It then calls `getType(uri)` on it and treats a null or non-"video" type as an image. The activity-result handling puts `MatisseSDK.obtainPathResult(data)` into `ps`, next to `urls` from `obtainResult`, and zips them by index after checking that neither is null and that their sizes match. The adapter's item click builds another `ps` from the non-null pairs' first elements and passes it to `ZoomActivity.start`. None of these names say what they hold, and `ps` is especially unclear next to the well-named `urls`.

I'm renaming `pr` to `contentResolver` and both `ps` locals to `paths`. That matches the existing `urls` and the `obtainPathResult` call that fills one of them. Each name is scoped to its own block, so reusing `paths` in two methods doesn't clash, but I'll still check that no other local or field called `paths` sits in scope at either spot. The comment above `ZoomActivity.start` names the list, saying the clicked position "still indexes the same image in ps", so it must say `paths` too or it goes stale.

Nothing else changes: the null and size guards, the index pairing, the video check and the arguments passed to the activities all stay the same. No test needs to change. If anything is checked, it is that selecting media and previewing images work as before, with the clicked position opening the same image.